The webinar warm-up binding exposes its root view under the field name warmUpModeView, while the code using it expects warmUpMediaView. Sibling bindings in the warm-up and beauty areas are getting the same kind of field renaming. Callers should be able to reach the view as warmUpMediaView so the module's code lines up and compiles against one set of names.

Right now WebinarWarmUpBinding does no child lookup. In bind it casts rootView to WarmUpModeView and passes that same object twice to the private constructor: once as rootView and once as the public warmUpModeView field. The class comment says the two are the same object. The only problem is the name. Callers that use warmUpMediaView find nothing. I'm renaming the public field, the constructor parameter, the local in bind and the wording of the comment to warmUpMediaView. The declared type stays WarmUpModeView, because that is the real view class.

I'm keeping the behaviour as it is. A root that isn't a WarmUpModeView still fails on the cast, and the field and the root stay the same instance. Any code that still reads warmUpModeView will stop compiling, so I need to check the module's callers and update them along with the related renames in WarmUpImageBinding, BeautyLiteSettingBinding and BeautyToolBoxBinding. A test should bind a WarmUpModeView and assert that warmUpMediaView is that exact instance, and probably also that it is the same object the binding returns as its root.